When the report request comes back with state "nologin", the user does not get the not-logged-in handling. They see the server's msg text instead, or the timeout text if the reply has no msg. The nologin outcome should reach the user whether or not msg is present.

After the state branches, the handler always assigns msg.obj from map.get("msg").toString(). The nologin branch probably sets msg.obj to its own value (that still needs a look), and this assignment overwrites it. Worse, if the nologin reply lacks a msg key, the call throws. The catch then sets msg.what to 2, so the user sees the timeout text. The comment above the branches says a missing msg always ends in the catch, which is the behaviour I want to narrow.

The smallest fix is to take the server msg only when msg.obj is still null. A fresh Message's obj starts null, so the success and other branches behave as before, and the nologin branch keeps its value. I could instead copy the msg assignment into each branch, but that spreads the same line around for no gain. I'll update the comment to say a missing msg only throws outside the nologin case. A test should check two things. A nologin reply without msg must not end in the catch. A success reply without msg must still fall through to the timeout text.